When a page loads, its title never reaches the tab or the history. Tabs and history entries stay unnamed, and a bookmark added from the menu cannot take the page's title. The page's title should name its tab and, outside private mode, its history visit.

In SystemEngineView, the WebChromeClient built by createWebChromeClient forwards onProgressChanged but not the title to the session's observers. WebChromeClient's onReceivedTitle is never overridden, so nothing tells the engine session that the title changed. The tab's content title stays empty, and the history row written from doUpdateVisitedHistory never gets one. I'll override onReceivedTitle to always notify observers with onTitleChange, using an empty string when the title is null. When the session isn't private, and both view.url and the title are non-null, I'll also call updateHistoryTitle on the session's historyTrackingDelegate, cast to HistoryDelegate, launched on mainScope because the call suspends. A safe cast keeps a missing or different delegate harmless. Private mode must never write a title to history.

A test should load a page, record the visit, deliver a title, and then assert that the selected tab's title and the dao row for that URL both carry it. A bookmark added afterward should also take that title.